The remote video stats message from the event handler reports the received frame rate. That is not the number consumers want: they need the rate of frames actually received and decoded. The seven-field, tab-separated message should carry the decoder output frame rate in that slot, and its comment should describe the field correctly.

Right now `onRemoteVideoStats` builds a tab-separated string that starts with "onRemoteVideoStats". It then appends uid, delay, width, height, received bitrate, `stats.receivedFrameRate` and `rxStreamType`. The sixth field is therefore the network receive frame rate, not the rate coming out of the decoder. Whatever parses this message is probably treating that slot as the decoded rate, or it is moving to a newer SDK stats field. `receivedFrameRate` may be deprecated in the SDK in use, but I still need to check that.

I'm swapping in `stats.decoderOutputFrameRate` in the same position. I'm not adding an eighth field, because the comment says only seven fields are sent, and a receiver that splits on tabs would break if the count changed. I'll also update the comment so it matches the new field. The parser on the receiving side probably needs a look so its label and meaning match.

A test should check three things. The message still has seven tab-separated fields in this order. The sixth field equals `decoderOutputFrameRate`. It no longer reflects `receivedFrameRate`.